Three methods in the ticket status utility have names and comments that describe something other than what they send. `sendTicketFlag` actually sets needed spare parts. `sendValue` sets who provided the material. `sendPriority` marks material as complete. Callers reading the steps or closure screens are misled about what goes to the server. Each method should be named for the field it updates.

Today `sendTicketFlag` calls `TicketSparePartsApi.setNeededSpareParts`, and its comment is "TICKET FLAG". `sendValue` calls `TicketService.setTicketMaterialProvidedBy`, and its comment calls it a generic string helper. `sendPriority` calls `TicketMaterialApi.setMaterialComplete`, and its parameter is named `priority`. The callers in the steps fragment already need comments to explain what the 0/1 flags mean. A call like `sendPriority` for the material-complete flag reads like a bug even though the request is correct. I'll rename the three methods to `sendNeededSpareParts`, `sendMaterialProvidedBy` and `sendMaterialComplete`. I'll fix their comments and rename `priority` to `value`. The endpoints, arguments and listener stay exactly as they are, so nothing sent over the wire changes.

I'm renaming rather than adding new methods next to the old ones, so no misleading alias is left behind. That means every caller has to be updated. The two calls in `TicketStepsFragment` and the call in `TicketClosureFragment` need the new names. The example in the closure fragment's comment needs it too. I should search the project for any other uses of the old names. A test should check that each renamed method still hits its original API call with unchanged arguments.